In CacheTableManager, every place that writes a cached table file builds the same "Can't write the file …" exception by hand. That is three copies: appending a row, rewriting a table, and creating an empty table. The failure message should be defined once, so the wording stays the same everywhere and a later change to it happens in one place. Behaviour must not change.

Right now three catch blocks wrap an IOException from the trigger connection in the same way. One is around appendRows, one around writeTable during a rewrite, and one around writeTable when a new empty table is created. Each builds con.exceptions.createException with the text "Can't write the file ", the table file's path, ": ", and e.getMessage(), and passes the IOException as the cause. Being copied by hand, the three could drift apart if someone edits only one. I'll put the construction in a small private method that takes the CachedTable and the IOException and returns the SQLException. It returns the exception rather than throwing it, so each call site keeps `throw` in front. That way the compiler still sees the catch block ending abruptly, and the code after it, such as setting table.appended or table.modified, flows the same as before.

The message text, the cause chaining, and the exception factory all stay the same, so no caller should see a difference. I assume createException returns an SQLException, because the helper declares that type. I'll still check that this matches the factory's real return type. A test could force an IOException on each of the three write paths. It should check that the thrown exception's message starts with "Can't write the file" followed by the path, and that its cause is the original IOException.